After the share window is dismissed and has released its bitmaps, the product detail screen behind it can be left with a recycled drawing cache. Pressing share again then works from a dead bitmap. Releasing should free the window's own resources without breaking the host screen's live snapshot, so sharing can be reopened and still works.

ShareWindow keeps mBitmap, a snapshot taken from the decor view's drawing cache. Its release path calls mBitmap.recycle(). That bitmap is the decor view's own cache, not a copy, so recycling it kills the cache the activity's view still holds. The next share on the same detail screen picks up a recycled bitmap. The fix is to let the view release its own cache with destroyDrawingCache() on mContext's decor view, then null the field. The next getDrawingCache() call then builds a fresh one. Copying the bitmap first would also work, but it costs extra memory for no gain.

Nearby code has two related problems. The close path inflates a new share_window layout just to animate and dismiss, when it should use getContentView(). The picture download also leaves its URL stream open, and it should be closed after decoding. In the test, I open share, let the dialog path finish, and call destroy() on the latest popup. Then I tap share again and assert the decor view's drawing cache is not recycled before continuing to the QQ-friend toast.